The scanner compare screen looks up the food cards it animates by passing bare numbers such as 1, 2 and 4 to its state lookup. Nothing in the code says which card state each number means. That makes the show, move-up, dismiss and compare flows hard to read, and they can quietly break if the card's state values ever change. I want these lookups to use the card view's own named states, so readers can tell which card each step expects. What the user sees and how the screen behaves must stay the same.

In the activity, `getStateView` is called with integer literals throughout the card flow. The event handler dismisses the card in state 4 or state 2, and can bring back the one in state 4. The food-count switch shows the card in state 1, moves up the card in state 2, and dismisses the card in state 4. `compareFood` reads the two cards in states 2 and 4 and stops early if either is missing or has an empty barcode. The numbers only make sense if you already know how `FoodItemView` encodes its states. The view already has named constants for these states, so the activity is duplicating that knowledge as magic numbers.

The fix is to pass `FoodItemView.STATE_GONE`, `STATE_SHOW` and `STATE_SHOW_UP` instead of 1, 2 and 4. The call sites read as "the hidden card", "the shown card" and "the card moved up", which matches the animation each branch runs. I could add local constants in the activity, but that would give the mapping a second home. Referring to the view's own constants keeps one source of truth. I'm not touching `getStateView` itself or the order of the animation calls.

The whole change only holds if the constants really equal the literals they replace. Before swapping, I need to confirm in `FoodItemView` that `STATE_GONE` is 1, `STATE_SHOW` is 2 and `STATE_SHOW_UP` is 4. One wrong mapping would, for example, make the second scan move the wrong card up, or make compare read the wrong pair of cards. I'm keeping this to the `getStateView` arguments so the scope stays small and easy to review. No other file needs to change, because the constants already exist on the view.

Behaviour should not change at all. A test, or a careful manual pass, should check four things. The first scan shows one card. The second scan moves that card up and shows a new one. A third scan dismisses the top card and shifts the others. The compare action still finds both cards, and does nothing when either barcode is empty. Checking the constant values against the old literals is the key assertion.